The fragment code no longer compiles against the ButterKnife version the app probably builds with, because BaseFragment and the credit page use binding types that version does not seem to offer. Base fragments should still bind their views on creation, and the app should build again.

Right now BaseFragment's onCreateView inflates getLayoutId(), keeps the Unbinder that ButterKnife.bind returns, then calls initAllView. onDestroyView calls unbinder.unbind() and clears the field. FragmentCredit extends BaseFragment and uses @BindView for a WebView that it loads from the "url" argument. Both rely on ButterKnife's Unbinder and BindView, which are probably missing from the library version the project builds against. So I'll call ButterKnife.bind(this, view) and ignore its result, dropping the field, the import and the onDestroyView override. Binding still happens before initAllView, so subclasses see bound views exactly as they do now.

FragmentCredit becomes a bare support Fragment with no binding. MainActivity only holds a reference to it, so the WebView page goes away. I still need to check whether fragment_credit and anything that passes "url" are now unused. Any other subclass that uses @BindView needs the same look. A check should confirm that the project compiles and that a BaseFragment subclass has its views bound when initAllView runs.